The crazy crafting table mob drops its "born" animation after the very first rendered frame and starts walking on the next render. The born animation should play through before the mob switches to its looping walk, so the spawn animation is actually visible.

Today the mob's controller reports CONTINUE {born=PLAY_ONCE} on the first render and CONTINUE {walk=LOOP} on the second. The test theMobRendersBornOnceThenWalks locks that in. So "play once" is treated as lasting one frame rather than the length of the clip. The fix is probably in how the controller decides the born clip is finished, judging it by elapsed game time instead of by the fact that a frame was drawn. That code lives elsewhere and still needs a look.

I'm renaming the test to theMobRendersBornThroughThenWalks. It now renders twice, advances with tick 20, and renders twice more. It should check that born=PLAY_ONCE shows up exactly three times, which makes the split produce four pieces. It should also check that the walk state eventually appears, followed by the mob name and its shadow 0.7 line. Counting occurrences pins down that born persists across plain renders and across a time advance, but still ends.